Brick status checks are written as bare integers (1 for active, 0 for inactive, -1 for deleted) across the scheduler, chart view, file monitor, DTO mapping and tests. Readers have to rely on comments to decode them. Each check should state its meaning by name, with behaviour unchanged.

In ScheduledWorkJob the pull-schedule loop skips any brick whose getStatus() is not 1, or that is not "pull", or whose cron does not match. The same literal 1 means "active" in PrepareChartView, FileMonitorSingleton, SensorValueDataObject and several tests. The other codes are 0 for inactive and -1 for deleted, and those files need comments like "1 means ACTIVE" to explain them. The meaning lives nowhere central. I want to reference the named brick status values from the existing config constants holder, CONTSTANTINTERFACE, and not define a local constant per class or an enum. An enum would mean changing getStatus() and the persisted int, which is a far larger change. The name CONTSTANTINTERFACE is odd, but I use it as it stands.

The values have to stay 1, 0 and -1 so that the comparisons behave exactly as before. The range check brickStatus < 0 in SensorValueDataObject stays as it is. Every caller and test fixture that uses setStatus(1) moves to the constant as well. A test should confirm that an active pull brick with a matching cron is still picked up and that an inactive one is skipped.